ViewClickObservable and the other merged click and binder lambdas extend a raw Lambda and expose invoke as taking and returning Object. That hides the TextView-to-Observable<Unit> contract from callers and the compiler. These classes should carry real generic types so calls are type-checked and need no casts.

Right now ViewClickObservable extends the raw Lambda and overrides invoke(Object) returning Object, while it also declares Function1<TextView, Observable<Unit>>. So the typed interface is promised but not honoured by the method signature. Callers probably cast, and the raw supertype gives unchecked warnings. The body, which builds clicks and maps them through VoidToUnit for both zeroInstance and oneInstance, is fine and stays as it is. I parameterize Lambda with Observable<Unit> and narrow invoke to take a TextView and return Observable<Unit>. This matches the Function1 type arguments exactly, so the override really implements the interface.

The same fix goes across the sibling classes, such as TextClicksMapper, CardClicksMapper, ImageClicksMapper and the Unit-returning binders, each with its own input type. Some, like ClicksObservableMapper and ClickEventMapper, need the Lambda parameter. Their invoke signatures still need a look. A test should check that both instances accept a TextView and return a non-null Observable<Unit> with no cast.